The REST GET message sender leaks resources. After a response is downloaded into the app's private files directory, the output file stream and the connection's input stream are not reliably closed. This is worst when reading or writing fails midway. Also, if the response-code check throws, for example on an unauthorized or not-found response, the HTTP connection is never disconnected. On a device that sends many reliable messages and retries, these leaks pile up as open file handles and dangling connections. Streams and connections should always be released, on both the success and the failure paths, without changing the existing error reporting.

In RestGetMessage there are two paths that save a 200 response to a file named TAG plus "_" plus transactionId. One handles the second connection, urlConnection2 and inputStream2, and the other handles the main urlConnection and inputStream. Each opens a FileOutputStream through context.openFileOutput, wraps it in a BufferedOutputStream, and reads from the connection's input stream. An IOException becomes GetMessageResponseFileStorageException. The FileOutputStream is declared inside the try block, so no cleanup can reach it from outside. Whatever closing exists in the middle of the try probably runs only on the happy path. After that, setStateAndSave runs, then checkResponseCode, then disconnect. Because checkResponseCode can throw, the disconnect is skipped exactly in the error cases.

My fix has two parts. First, I hoist the FileOutputStream declaration above each try and initialise it to null. Then I add a finally block that closes both the file stream and the input stream. Second, I wrap checkResponseCode in try/finally so disconnect always runs. The comment about saving RECEIVED_BY_SERVER before the code check still holds, because setStateAndSave stays ahead of the check.

I considered try-with-resources, but the input stream is assigned partway through the block from the connection, and the exception mapping has to stay as it is. Try-with-resources would also need API 19 on Android, and the project's minimum SDK still needs a look. A small private static closeQuietly(Closeable) helper keeps both blocks short. It ignores IOException on close, because a failure to close after the data is written, or after an error has already been raised, should not replace the primary exception or turn a success into a failure.

I close the underlying FileOutputStream, not the BufferedOutputStream. That is only correct if the body already flushes or closes bos before leaving the try. I need to confirm this in the unchanged middle of each block, otherwise buffered bytes are lost. Closing a stream twice is harmless for these stream types, so an existing close on the happy path can stay. The input streams must be declared outside the try, or the finally block cannot see them. I should check that inputStream and inputStream2 are fields or locals in scope. I also need the java.io.Closeable import. Any cleanup of a partially written cacheFile after a failure is a separate concern.

Tests should pin down three things. On a normal 200 response, the file content is complete and both streams are closed. When the input stream throws mid-read, GetMessageResponseFileStorageException still surfaces and both streams are closed. When checkResponseCode throws, for example UserUnauthorizedException or ResourceNotFoundException, disconnect is still called on the relevant connection and the saved state is still RECEIVED_BY_SERVER.